The AI's positional penalty is wrong. Each simulated move should charge its mover for the open cells beside the discs it flips, and that charge should add up along the line of play. Today the penalty lands on the board being evaluated instead of the resulting position, and copies start from zero. As a result, deeper searches misjudge positions and the AI picks poor moves.

When a simulated move flips discs, the loop over GameConfig.DIRECTIONS looks for empty neighbours of each flipped cell that fall inside the playable bounds and adds one for each. That increment goes to this.positionalScore, which is the parent board. The child board s never receives it. copyState also hands over only cells, so every clone starts with positionalScore and moveCount at their defaults. Taken together, a node's score shows neither the move that produced it nor the moves before it. The parent also picks up penalties from all of its children.

I'll increment s.positionalScore where the flip is counted, and make copyState carry over positionalScore and moveCount, so each child inherits the running total from its line. This is better than resetting or recomputing the total at the leaves, because the value builds up incrementally as the search descends. For a test, I'll replay a fixed sequence of opening moves through Rules.placeDisc and assert the move chooseMove returns for player 2 from that position.